The two share popups on the goods detail page hold a Bitmap in a field named `mGoodsDetailBean`, and their `setData` parameter is called `goodsDetailBean`. The name suggests a goods-detail data object, not an image, so readers misread what these popups hold. Both should use names that say they hold the bitmap being shared. Behaviour should not change.

In this poster popup, `setData` stores the incoming Bitmap in `mGoodsDetailBean`. If it is non-null, `formatData` runs, which puts it on `ivPosterImage` and sets up sharing of a snapshot of the content layout. A null bitmap leaves the previous image and listener in place. The sibling `GoodsDetailSharePop` uses the same field name and passes it straight to `ShareUtils.doShareImage` for the WeChat, Moments and QQ branches. The name is probably left over from an earlier version that took a bean, and it now misleads.

I'll rename the field to `mShareBitmap` and the parameter to `bitmap` in both popups. I'll also update the comment in `GoodsDetailSharePop` that names the field. These are private names, so callers of `setData` keep working. This is a pure rename, so the null checks and their semantics stay exactly as they are. There is no new behaviour to pin down; the existing build and any popup tests should pass unchanged. I'll still search the project for other references to the old name, such as reflection or comments.